The Brada RO list binding no longer fits its view model and the binding framework. It reads the empty-list flag through an accessor name that the view model does not provide. It also cannot accept its listener or view model when they are set generically by variable id. The screen should compile and bind again.

Today, when the 0x1a dirty bits are set, the binding reads isListEmpty from FavoriteProductsViewModel via getIsListEmpty(). It registers that LiveData at slot 1, and safeUnbox turns null into false to drive the container's visibility. The accessor on the view model is named isListEmpty(), so the call has to follow that name. Nothing else about the read changes: the null check on bradaRoViewModel, the registration index and the visibility logic all stay as they are.

The class also lacks a setVariable override. Code that sets variables by id therefore cannot bind the BackClickHandler or the view model. I'm adding one that routes id 28 to setListener and id 84 to setBradaRoViewModel, and returns false for any other id. These are the same ids the sibling bindings (FavoriteListBinding2, StoresBinding) use for listener/handler and view model. The ids should still be checked against the generated BR constants. A test should confirm that both ids set their fields, that an unknown id returns false, and that an empty list shows the container.